The skill-pick handler in the strengthen/inlay scene is out of step with the button and slot APIs that the sibling pick handlers now use. It still calls the old activation and selection methods, so it probably no longer builds. Picking a skill should again activate and animate the confirm button on the first pick and move the highlight between slots.

Right now SkillSelectedHandler turns on cuongHoaConfirmButton with setActive(true). It only does this on the first pick, when khamNamSelectedIndex is below zero and itemDetail already holds an item, and then it plays the scaleUp sequence. When the pick changes, it clears the old ItemSlot with setSelected(false) and marks the new one with setSelected(true). The sibling handlers (ItemSelectedHandler, SpellSelectedHandler) now activate buttons through e(true), and ItemSelectedHandler and InventoryPagerAdapter toggle cells through setHighlighted. So this handler probably refers to methods that no longer exist or mean something else, and ItemSlot likely follows ItemCell in naming.

I'll match the siblings exactly instead of adding an alias on the button or slot. That keeps the four handlers uniform. The name e is unclear, but it is what the other call sites use. I keep the null check on the previously selected slot, the index update, the skip when the same index is picked again, and the itemDetail guard on first activation. ItemSlot still needs a look to confirm it offers setHighlighted. A test should check three things: the first pick activates and scales the button, switching picks moves the highlight and updates khamNamSelectedIndex, and re-picking the same slot changes nothing.